The bottom-sheet base class is exposed as a dialog-package type, `BaseBottomSheetDialog`, yet every subclass is used as a fragment. Bottom sheets such as the LED status check should build on a base class whose name and package say "fragment", so the naming is consistent and less misleading.

SubGCheckLEDStatusDialog currently extends BaseBottomSheetDialog from the widget.bottomsheet.dialog package. It keeps its binding type and its View.OnClickListener. The other bottom sheets, including the help sheets, the time picker and the TRV troubleshooting sheet, extend the same base the same way. Judging by the names and the shared binding-generic base, this base probably sits on a fragment-based bottom sheet, so calling it a dialog, in a dialog package, muddles how it behaves. My plan is to make it BaseBottomSheetFragment in widget.bottomsheet.fragment. I'll keep it under the same bottomsheet widget area and leave its API alone. That way each subclass only swaps its import and superclass. getLayoutId, getOptions and BottomSheetOptions are untouched.

Keeping a deprecated alias under the old name would leave the confusion in place. Since every caller gets updated together, I'm not keeping one. The base class move and any other subclasses not yet touched still need a look so nothing refers to the old name. Tests should check that each sheet still inflates its layout and respects its options, for example expanded on open for this LED step.